When a note is deleted from the expandable notes list, the wrong note can disappear from the list. This happens if the list changes before the removal animation finishes, for example when two deletions are made quickly. The note the user deleted should be the one removed from the list, so the display matches the database.

Right now `deleteToolChildItem` deletes the note from the database right away. Removing the group from `noteItemArrayList` is deferred to a delayed `run()` so the animation can play first. That delayed task removes by `groupPosition`, captured when the delete was triggered. If anything shifts the list in between, that index no longer points at the same item. Another delete finishing first is one example; it probably also matters if the list is reloaded. The task then removes a neighbouring note, or throws if the index is now past the end. The existing comment even says the position "must still point at the same group", and nothing guarantees that.

I'll capture the `NoteItem` at `groupPosition` before deleting, then remove that object in the delayed task instead of the index. Removing by object depends on `NoteItem` equality. If it overrides `equals`, two equal items could be confused. That still needs a look, but identity equality is what I want here. If the item is already gone, removing it does nothing rather than failing. The empty-list check and the `onNoteChildDeleted` callback stay as they are. A test should delete two groups in quick succession and check that exactly those two notes are removed.